The config data class that is stored as JSON under the "landmarks" preference key, and carried by Place.details, has a name that says nothing about what it is, and it breaks the usual Java capitalisation for classes. Anyone reading the cooling or spiders activities, or the tests, has to learn by trial that the class is the app's configuration. It should get a clear, conventionally capitalised name that says it holds the app config. The stored JSON, the field names and all behaviour must stay exactly as they are.

At present the cooling activity keeps two fields of this config type, cached and currentConfig. It builds fresh instances in uploadRemoteConfig and saveLocalConfig. It also parses the "landmarks" string with Gson in several places: when it compares the local config, in celebrateAction, in the method that clears "acquire", and again on every view refresh. The javadoc on uploadRemoteConfig says both sides "are read back as" the class, naming it directly. The problem is only the name. The class is a plain holder with public mutable fields, and a lowercase, unclear identifier hides that purpose.

I'm going with a plain rename to AppConfig. The class comment already calls it "the config stored as JSON under landmarks", so the name follows from that. I'm not adding a wrapper or a subclass. A straight rename keeps one type, and Gson maps JSON keys to field names, not to the class name. So the stored JSON stays compatible: arulchelvan, changelog, zine, skies22, skies32 and the rest keep their names, and data already saved under "landmarks" still parses. Renaming the fields too would break that, so I'm leaving them alone.

Several other places have to change with it. These are the class file itself, Place.details, every declaration and fromJson call in spiders (including the WorthClickListener field), and the test side: GalleryTest's parse and the Host.launchWith signature, which takes a Consumer of the type. The cooling javadoc text needs updating as well, so the comment doesn't name a class that no longer exists. I'll probably also grep for any remaining reference, such as reflection, ProGuard or R8 keep rules, or string uses of the old name. A keep rule that still names the old class would let shrinking strip or rename fields, and then Gson would silently stop filling them in release builds.

For testing, the existing GalleryTest already decodes "landmarks" into the type and checks arulchelvan against "tights" and zine against "merlin". That pins down the point that matters: JSON written by saveLocalConfig still round-trips into the renamed class with the same values. Host.launchWith then changes a parsed config, writes it back and relaunches, which shows that serialising the renamed class yields JSON that cooling reads correctly. Behaviour should not change at all. If both tests pass unchanged apart from the type name, the rename is sound.